HomeFragment doesn't build against the rest of the app. It pulls its click-debounce state from a package outside the app module and reads an interval field under a name that no longer matches. It also overrides a view-setup hook whose name probably differs from the one the base fragment declares. The other screens are being moved onto one in-app debounce holder. The home tabs should compile and debounce the same way they do, sharing that single click window.

Right now HomeFragment imports ClickThrottle from core.ext.ui.click. Both tab listeners, ctGame and ctTap, compare the time since ClickThrottle.lastClickTime against ClickThrottle.interval, then store the new timestamp. Guide3Fragment, GameFragment and MainFragment are all moving to a ClickThrottle in com.common.beat.util. That holder exposes lastClickTime and clickInterval (500 ms) as static fields, so Kotlin can read and assign them directly. The old field name interval doesn't exist there. If HomeFragment kept the old import, it would probably keep a second timestamp, separate from the other screens. The holder's own doc says it is one window shared by every throttled view, so HomeFragment should use it too.

The smallest fix is to change the import and rename interval to clickInterval in both listeners, and leave the comparison and the assignment as they are. I could add a helper on the holder, but that would make these listeners differ from the ones in the other fragments. Keeping the same inline form keeps all the screens consistent. While I'm in this file, I also rename initViews to initView. MainFragment is likewise switching from createViewModel to getViewModel, so the base class probably declares initView. I still need to confirm that against BaseDataBindVMFragment before relying on it.

After this, no other file should import core.ext.ui.click, and I need to search the rest of the project for any remaining references. A test should pin down three things. A click arriving at least clickInterval after the stored time goes through. A click arriving sooner is ignored. Selecting ctGame or ctTap still sets the tab state it did before.